Request paths built with String.format, such as the follow feed's "beauty/index/followV3?pageNo=…&pageSize=…", use the device's default locale. On locales with non-ASCII digits the page numbers come out unreadable to the server. These URLs need plain ASCII digits whatever the user's language.

In BeautyGroupFollowFragment, loadData builds the follow feed URI with String.format and passes mCurPage plus the fixed page size of 10 through %d. With no locale argument, Java formats those integers using the default locale, so on something like an Arabic or Persian device the digits may come out in a native script. The server probably rejects that query or misreads it. The fix is to pass Locale.US explicitly. I considered simple concatenation, and Integer.toString would avoid the issue too, but an explicit locale keeps the existing format strings and intent readable and is the smallest edit.

The same pattern recurs across the app: the choice/new fragments, search, comment list, live caches, points mall, refund, order confirm, and the image URL width in ImageLoaderUtils. All of these get the same treatment and need the java.util.Locale import. A test should set the default locale to one with native digits and assert the URI still reads pageNo=3&pageSize=10 for page 3.